When a banner ad request is filled, nothing appears on the home screen. The ad is never kept or placed in the home screen's ad container, so users see empty space and the app loses the ad. Filled banners should show on the home screen.

HomeContext holds the owning HomeActivity, and its own comment says the activity is kept for code reached through this context. Today it extends q1.a.a.f and overrides nothing, so a filled banner request gets no home-specific handling. The activity has adView and adContainer fields, but nothing here assigns the ad or attaches it to the container. The fix is to make HomeContext extend app.ads.view.f and override onRequestFilled(app.ads.view.d). In that method I store the ad in activity.adView and add it to activity.adContainer.

The AdListener and RewardListener in other files follow the same pattern, so I keep per-screen handling inside the listener that knows its screen and leave the shared base alone. Two things still need a look. If onRequestFilled fires more than once, each fill adds another view to the container. The callback also probably has to run on the UI thread. A test should check that after a fill, adView is set and the container holds that view.